The car detail screen keeps its own toolbar in a field called `toolbar2`. The name says nothing about what the view is, and it suggests a second toolbar that has to be told apart from some first one. This is confusing because the activity also hides a separate `toolbarLayout`. Rename the field to something that says it is the detail page's own toolbar. Update every place that uses it, including the comment about call order in `onCreate`. Behaviour must not change at all: the setup, the fade on scroll, and the visibility when detect info is bound should all work exactly as they do now.

Today `toolbar2` is assigned in `initToolbar` from `R.id.toolbar_detail`, after `toolbarLayout` is set to `GONE`. There it gets the red promotion background when `CarAuctionHelper.isInPromotionPeriod()` is true. Its title and subtitle are cleared, it is passed to `setSupportActionBar`, and its background alpha starts at 0. The scroll listener reads its height to compute `threshold = viewPager.getHeight() - toolbar2.getHeight()`. It then sets the mutated background alpha, which is clamped to 255 and snaps to 0 at 20 or below. `bindDetectInfo` makes it visible before the null check on `detectInfo`. The only problem is the name. "2" carries no meaning, and readers have to work out that this is the toolbar for the detail layout.

I'll use `detailToolbar`, because it matches the layout id `toolbar_detail` and says what the view is for. A name like `mainToolbar` would blur the line with the base class's `toolbarLayout`, and that is exactly the confusion I'm trying to remove. This is a private field, so the rename stays inside this class. Still, I should search the whole project for any reflective or string-based use of `toolbar2`, and check whether a subclass or layout binding depends on it. I don't expect either.

Everything that touches the field has to change together. That means the declaration near `backButton`, the six uses in `initToolbar`, the two in the scroll listener, and the one in `bindDetectInfo`. The comment in `onCreate` that explains why the call order matters also names the field, so it should say `detailToolbar` to stay accurate. The ordering it describes stays the same. `initToolbar` still has to run before `setTitleBar`, `initViews7` and the scroll listener, or the field is null. I'm keeping the float division and the `mutate()` calls exactly as they are, so the zero-threshold case before layout and the per-view drawable state behave as before.

A test doesn't need to check anything new, only that nothing moved. After `onCreate`, the support action bar should be the view with id `toolbar_detail`, with an empty title and background alpha 0. In the promotion period its background should be the red nav drawable. A scroll of 250 with a 500 px threshold should still give alpha 127 and title alpha of about 0.5. Calling `bindDetectInfo` with a null `detectInfo` should still leave the toolbar visible. A clean compile with no remaining references to `toolbar2` is the main check.